Several Robolectric test classes (OrderModulesTest, FinanceTest, StockUpTest, OrderHandlingTest and probably others) each carry their own private copy of the same helpers. These helpers open a module's entry screen by its code in R.raw.ywptb, collect the texts of a view tree, build response maps and paged results, and parse a request's Body parameter. The copies have already drifted in small ways, and each new module test has to paste them again. There should be one shared set of these helpers for every test built on AppTestSupport. Every test should keep behaving exactly as it does now.

Each of these test classes defines openModule, which reads R.raw.ywptb with Gson. It accepts either a bare array or the first array found inside an object, through firstArray. It then finds the entry whose "code" matches and builds the activity named by "storyboardWithName" and "Identifier" under com.ixrirex.firstgrid.activity with Robolectric. The classes also define texts, a recursive walk that joins TextView texts with a trailing space, plus map, page (the list under a name together with "Total" set to the row count) and, in most of them, body, which parses the "Body" param of a StubServer.Recorded. The copies do the same thing and differ only in how they spell View and ViewGroup and in whether body carries a doc comment.

Every one of these classes already extends AppTestSupport and calls seedSignedIn, so I plan to move the helpers into that base class as protected members and delete the private copies. A separate utility class would also work, but every call site would then need a qualifier or a static import, and openModule fits with the setup the base class already provides. I will keep the bodies as they are, including the fallback for an object root and both AssertionError messages, so no test changes what it checks. The remaining helpers in each class, such as row and the joining of list children, keep calling texts without any change.

All copies have to go in the same step, including in test classes I have not touched yet. A private static method in a subclass with the same signature as a protected static one in the superclass narrows the access, and that does not compile. After the move, some imports in each class probably go unused: JsonParser, InputStreamReader, Robolectric, RuntimeEnvironment, HashMap, Collections and perhaps ViewGroup. They need a look so the build stays clean. No new test is needed. The existing tests are the check: each one should still compile and pass unchanged against the shared helpers.